Parameter null checks across these classes go through the app's own ApiClient.checkParameterNotNull helper instead of Kotlin's standard runtime check. They should use the standard Kotlin intrinsic, so null-argument failures behave like Kotlin's own and the codebase stops depending on a one-off helper.

WindowLayoutInfoAutoReconnect only passes its WindowLayoutComponent and ExtensionCallback to WindowLayoutInfoProvider and then rechecks both with ApiClient.checkParameterNotNull. The parent and many other classes make the same calls, including TextCue, PolicyCheckViewHolder, StringPairChecker, LazyValueHolder and NetworkImage.render. Routing a basic null check through ApiClient is odd, because the name points to a networking class. I want every such call switched to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the import added to each file. Leaving a few call sites on the old helper would keep two conventions side by side. I am not deleting the helper yet, since other callers probably still exist and need a search first.

The empty-string name argument stays as it is, and so does the order of the checks. In this subclass the check still runs after super, because a constructor must call super first. The parent checks the same arguments before this line runs, so a null value probably fails in the parent already. That makes the repeated check redundant, but it does no harm. A test should pass null for each parameter and expect Kotlin's null-parameter exception. It should also confirm that valid arguments still build the object.